When a user picks a beauty level in the camera's beauty panel and confirms it, the choice is lost once they leave the main page. On reopening, the camera starts without the chosen effect, and the panel no longer marks that level as selected. The confirmed level should survive leaving and re-entering the main page. The renderer should draw it again, and the panel should show it picked, so users do not have to set it up each time.

Today confirming a level in BeautyPanel probably only updates the live renderer's beautyParameter. It likely also updates the panel's own selection state inside the running CameraFragment. When that fragment is paused, stopped and destroyed, nothing keeps the choice. A new CameraFragment therefore starts from defaults: its renderer reports the default skin ruddiness, and the panel highlights level0. To fix this, I need to persist the confirmed level somewhere that outlives the fragment, probably shared preferences or a settings holder the app already uses, and write it on confirm rather than on every tap. Cancelling should keep the old value. Then the camera has to read the level when it opens and apply it to the renderer before drawing. The panel has to read the same stored level when it is created, so the saved level gets the selected background and level0 does not. A missing saved value should fall back to today's default.

The test should cover the whole round trip. It picks level3, confirms, and fully destroys the first fragment. It then opens a fresh one and asserts that the renderer's beautyParameter has skin ruddiness 0.45. It also reopens the panel and checks that level3Button has a background and level0Button has none. I still need to check which other files hold the level-to-parameter mapping, so the stored value and the 0.45 stay consistent.